PositioningMode.fromValue, and the other enums and event classes in this package, perform their null-argument and equality checks through a local Intrinsics2 helper instead of the standard Kotlin runtime intrinsics. They should use the standard Kotlin runtime instead, so the package stops depending on a duplicate helper. Behaviour must stay the same.

Right now PositioningMode imports Intrinsics2 from the same package. Its companion's fromValue calls checkParameterIsNotNull on the incoming string and then does a linear scan over values(), comparing each mode's getValue() to the argument with Intrinsics2.areEqual. A mismatch advances i. The standard kotlin.jvm.internal.Intrinsics offers the same operations, checkNotNullParameter and areEqual. Switching to them means this code no longer relies on the duplicate helper. The calls and the scan itself stay as they are. I keep the explicit Object casts so the same areEqual overload is chosen.

The same swap has to happen across the package: BufferStrategy, SessionCommand, PositionVariability, and the event classes such as AndroidBleSleepEvent. The event classes also call throwNpe. Whether Intrinsics2 can be deleted afterwards still needs a look for any remaining callers. A test should confirm that fromValue still returns the matching constant for each value string and still rejects a null argument.